The paging code in MyActivityActivity is hard to read. The list of loaded activities is named orderList, which suggests orders, and a throwaway Handler is kept in a local variable for no reason. The names and form should say what the code actually does. Paging behaviour must not change.

In the load-more response, the parsed page from getActivityAuditLis is held in a variable called orderList. It is added to list, and its size is compared with pageSize to decide whether to set footer state 2 and keep isLoading true. The name probably came over from an order screen and misleads anyone reading it. I'll rename it activityList, which matches the element type ActivityAuditLisBean. In the scroll listener, a Handler is created into a local variable only to call postDelayed once. Calling postDelayed directly on a new Handler says the same thing with less noise.

This is a pure rename and inline. The delayed task still advances pageNum inside itself, and the pageSize comparison stays exactly the same. A test should pin the existing behaviour. A short page sets state 2 and blocks further loads. A full page allows the next load after the delay, with pageNum incremented only when the task runs. The similar cleanups in the sibling list screens follow the same pattern.